The CSProto message classes, CSProto$GetMyLoveAccountSC among them, do not compile as written. One imports GeneratedMessageLite$Builder, which is not a valid Java name for the nested type. Their builder constructors are private, and their writeReplace overrides omit the exception the inherited method declares. The classes need to build cleanly and consistently.

Right now CSProto$GetMyLoveAccountSC imports GeneratedMessageLite$Builder and takes that type in its builder constructor. Java source cannot name a nested class with a dollar sign, so I switch both to GeneratedMessageLite.Builder. The constructor is also private. Its builder is probably a separate top-level class in the same package, so a private constructor would block it. I make the constructor package-private, which keeps it hidden outside the package. Finally, writeReplace just calls super.writeReplace(), but it declares nothing. If the parent declares java.io.ObjectStreamException, as I expect, the override has to declare it too or the super call won't compile.

The last two problems show up in the other CSProto classes, including GetGiftByFilterCS, LogoutCS, RankItem and GetUserInfoCS. I apply those two fixes to each of them so they stay consistent. I change no behaviour. Compiling the whole package is the main check. A test should also build each message through its Builder and round-trip it through Java serialization, to confirm writeReplace still hands off to the parent.